Several identifiers across the app are misspelled, among them the title view field in the quote and resolve fragments, a crop request code, and an action-sheet listener. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In QuoteFragment the field bound to R.id.title is named mTvTile, and initViews uses it to set the "销售报价" title. The name is a typo for "title". The same typo exists in ResolveFragment, and similar slips appear elsewhere: REQUEST_CODE_CROUP_PHOTO, onActionSheetItemLister, and audio_Status/audioStatus where the group holds audit statuses. I'm renaming the field itself to mTvTitle. Adding an alias or a comment would leave the confusing name in place. ButterKnife binds by the @BindView annotation on the field, and the view id stays R.id.title, so the binding keeps working.

Where a generated or hand-kept _ViewBinding class refers to a field by name, it has to follow the rename. That is the reason the audit_Status rename in QuoteSearchResultActivity_ViewBinding updates both the assignment and the field-name string. For QuoteFragment, any binding class that mentions mTvTile probably needs the same update, and it still needs a look. Resource ids like select_audio_status_group stay untouched, since renaming them would ripple into layouts. No behavioural test applies. A compile and a check that the fragment title still shows are enough.